The doctor app's register-phone screen still imports its network, phone-validation and toast helpers from the old `lib.app.base.common.util` package. The other login and password screens are moving to the shared utility modules. This screen should use the same helpers. Registration should accept phone numbers exactly as the login and change-password screens do, and should still ignore the "get code" tap when there is no network.

Right now `goToGetVCode` continues only when the raw text is non-empty and `PhoneUtils.isValidPhone(etPhone.getPhoneText())` passes. It then passes `getPhoneText()` on as "phone". The `btn_get_vcode` click handler returns quietly when `NetworkUtils.isOffline()` is true. All three helpers come from `lib.app.base.common.util`. The login, change-password and account-login screens are switching to `common.app.base.module.util` for `NetworkUtils` and `ToastUtils`, and to `RegexUtil.validateMobileNo` for phone checks. If registration keeps the old package, it keeps its own idea of a valid number and still depends on a library the rest of the app is leaving.

I'll switch the imports and use `RegexUtil.validateMobileNo` on the same `getPhoneText()` value. The new `NetworkUtils` seems to expose `isNetworkAvailable()` rather than `isOffline()`, so the guard becomes its negation. I need to read that method to confirm it reports "no connection" the same way `isOffline` did. Otherwise taps might be dropped or let through in edge states such as a connecting network. The raw-text emptiness check and the "phone" bundle key stay as they are. Tests should pin down that a well-formed mobile number proceeds, that a malformed number does not, and that the offline path returns without navigating or showing a message.